The confirmation dialog for generating an envio is identified by a bare literal 0, both where it is shown and where its answer is handled. It should have a named identifier, so the two sides clearly refer to the same dialog and can't silently drift apart.

When a row is tapped, the activity stores the parsed ENVIO key in Envio.iEnvio and calls Alerta.Show with the number 0. The result handler switches on xAlerta.iOpcion, and case 0 runs Envio.Procesar on the company's out.db and then finishes. Only the literal 0 links the two. Nothing says they belong together, and adding another confirmation later could easily reuse or mistype that number. I want a named constant, GENENV, used in both the Show call and the case label.

The constant has to be a compile-time constant (static final int) so it is legal as a switch case. Its value stays 0, so behaviour does not change. Declaring it is presumably part of the same edit, in the class beside the existing fields. I'd write it as static final and leave an enum alone, because iOpcion is an int compared in a switch. A check should confirm that answering Si to the dialog still processes Envio.iEnvio and closes the activity.